The section editor's request object carries the résumé's id in a field called `sectionIndex`, and the edit state keeps a second, separate `sectionIndex` just for the quick editor. This naming misleads readers into thinking it is a section position. The id should be named for what it is, and one résumé-id field should be shared by both editors.

Today `ResumeViewModel` builds each `EditRequest` by passing `selectedId` as `sectionIndex`. That value is really the résumé id, and the route copies it into `EditState.resumeId`. `FastEditResumeViewModel` does the same thing, but it stores the id in its own `EditState.sectionIndex`. Its `startEdit` uses -1 there as the "not loaded yet" marker. So one concept lives under two names, and one of those names suggests a position inside a section. I'm renaming the request field to `resumeId`. I'm also dropping the extra state field, since `EditState.resumeId` already defaults to -1 and can serve as the guard in `startEdit`. Keeping both fields and only renaming one would still leave two fields for one value.

Every `EditRequest` construction site here has to switch to `resumeId =`, and so does every caller: the route, the quick editor's builders, and the doc comment. `EditRequest` is `@Parcelize`, so the rename probably only matters if a parcel is carried across versions, which seems unlikely. A test should check that `startEdit` loads only once and that the edit route receives the same id that was selected.